The application accessor that decides whether caught exceptions get sent to ACRA has a misspelled name: it says "Acre" where it means "Acra". It is called from many catch blocks across the codebase, such as message handling, JSON factories, fragments and operations. The typo makes the flag hard to search for and easy to mistype. The accessor should be spelled correctly everywhere, with no change in behaviour: reporting stays conditional on the same flag, and logging and rethrowing stay as they are.

Right now every catch block in MessageHandler checks NbsBaseApplication.getInstance().isEnableLogLevelAcreDebugging() before calling CommonUtils.sendCaughtExceptionToAcra. That covers the notification and large-icon paths, the FetchImageTask setup, and the final notification builder. After the check, each block always does its own logging with Log.e, Log.w or printStackTrace. The only problem is the "Acre" spelling of the getter. I'm renaming it to isEnableLogLevelAcraDebugging rather than adding a correctly spelled alias next to the old one. An alias would leave two names for the same flag, and the misspelling would never go away.

A rename means the declaration on NbsBaseApplication and every caller have to change together, or the build breaks. That includes RegisterActivity, the JSON factories, the fragments, SlidingMenuFragment, the skin map, PlaceDetailsJSONParser, BusinessListOperation and GetJobsListOperation. The declaration still needs a look, and so does the field behind it, which is probably misspelled in the same way. I'll do a project-wide search for "Acre" so no call site is missed. The conditions must stay exactly as they are: ACRA is called only when the flag is true, the log or stack trace happens every time, and the rethrows of DataException and ClassCastException stay unconditional. Compiling is the main check. Beyond that, a test could confirm that with the flag off, sendCaughtExceptionToAcra is never called while the exception still propagates where it is rethrown.